HandlingFragment no longer builds because SecureStorage now exposes the auth type and app language as properties, not getter methods. The screen should compile again and behave exactly as before: ESIA-only gating, and the FAQ hidden only when the language is "en".

Right now isEsiaAuthorized() calls SecureStorage.getInstance(requireContext()).getAuthType() and compares the result with SecureStorage.AuthType.ESIA. The FAQ check calls getAppLanguage() and hides binding.faq when the value is "en". SecureStorage now offers authType and appLanguage as properties, so a Kotlin caller has to read them as properties. The explicit get-calls are probably what breaks the build. I could add getAuthType/getAppLanguage wrapper functions back to SecureStorage, but that would leave two ways to read the same value. Switching these call sites to property access matches what the other fragments are doing, such as isUserLoggedIn in LeaveAppealFragment.

The logic itself does not change. An EMAIL login still fails the ESIA check, and every language other than "en" keeps the FAQ visible. Any remaining callers of the old getters across the project still need a look. A test should pin down that only ESIA counts as authorized and that the FAQ is hidden for "en" alone.